Robolectric tests that start the main activity never destroy it, so its broadcast receiver stays registered after the test ends and can leak into later tests. The diagnostics gesture test should tear down every activity it starts, as the app-lock and event-lock tests now do.

In gestureOpensTheScreenWhoseRowsActOnTheirSettings I build PrireRoActivity with Robolectric.buildActivity(...).setup() and call get() on it right away, so I lose the ActivityController. Without it, the activity can never reach onDestroy. A started activity keeps its broadcast receiver registered until it is destroyed, so it can react to broadcasts sent during later tests. The test also uses a `controller` that is probably built further down for the screen the gesture opens. It is not destroyed either.

I'll keep the setup controller in a local, `start`, and read the activity from it. At the end of the test I'll destroy `controller` first and then `start`, which reverses the order they were opened in. AppLockTest and EventLockTest build the activity in @Before, so there an @After on a field fits. Here only this one test creates the activity, so I'll do the teardown inside the test. The assertions on the "Create Device Status Doc" row should stay unchanged. Any test that runs after this class should no longer see a registered receiver from this activity.